The lifecycle dispatch case in DispatchRunnable, and its test `lifecyclePausesThenStops`, use a lifecycle owner whose fields are opaque single letters (a, b, c, d, f). The registry state is compared as strings, and events go through an unclear method. It is hard to tell which counter means what, or why ON_STOP depends on an earlier ON_PAUSE. The owner, its registry and the events should have meaningful names and typed states, so the pause-then-stop behaviour is clear and checked by type.

Today the case-12 branch casts the target to `E_2` and reads `b` as its count. When that count is zero, it sets `c` and sends ON_PAUSE through `f.e(...)`. It sends ON_STOP and sets `d` only when `a` is zero and `c` is already set, so a stop always follows a pause from this run or an earlier one. The test follows the same letters and checks `f.state` against strings such as "STARTED". I'm giving the owner descriptive fields: `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent`, plus a `registry` of a LifecycleRegistry type. Its `handleLifecycleEvent` moves `state` to the event's target state, so the test can compare against `Lifecycle.State` values instead of strings.

The control flow must stay exactly as it is. Only the names change, and the comments get the readable names too. The test should keep its three checks. With resumed zero and started one, the state is STARTED, pause is sent and stop is not. With started then set to zero, a second run reaches CREATED with stop sent, because pause was already recorded. A new owner with resumed one stays RESUMED and sends neither event. Anything else that still uses `E_2`, `t_2` or `k_2` probably needs a look too.